When an IPTV source is loaded, the app has nowhere to keep that source's channel groups. Its database has no table for them and no insert path for them. The groups are needed so that a source's channel list can be broken down by group. They need to persist across launches, with each group tied to the link of the source it came from, and reloading a source must not duplicate them.

ExtensionInsertAdapter handles inserts for several entity types through one adapter, chosen by an integer kind. Kind 0 is ExtensionsChannel, 1 is ExtensionsConfig, 2 is HistoryMediaItemDTO and 3 is VideoFavoriteDTO. Each kind has its own INSERT OR REPLACE statement and its own binding branch, and anything that matches no kind falls through to the ExtensionsConfig statement and a ChannelEntry cast. Channel groups have no kind, so they cannot be written. Rather than writing a separate adapter class, I'll add kind 4 for a small TvGroupItem holding sourceUrl and tvGroup. That keeps things in line with how the other entities are inserted. The kind 4 check has to return before the final fallthrough, otherwise a group row would be cast to ChannelEntry.

The schema also needs a TvGroup table, with both columns NOT NULL and a composite primary key on (sourceUrl, tvGroup). Together with INSERT OR REPLACE, that key is what stops a reload of the same source from duplicating rows. Because both columns are NOT NULL, a group with a null name would make the insert fail. Callers probably need to filter those out or default them, and that still needs checking. The table also has to be listed in RoomDataBase_Impl's TABLES. A TvGroupDao will wrap the insert in a transaction, and a dispatch kind will run it later. A test should insert the same group twice for one source and expect a single row, and insert the same group name under two different sources and expect two rows.